The nearby-companies list only works if the VIP-centre screen ran earlier and stored a location. It reads its coordinates from that screen's static field. Opened from the nearby (周边) menu, that field can be empty, so the background load crashes and no distances appear. The list should use the device's current location on its own, wherever it is opened from. That position should fill both the search's longitude and latitude and the distance shown beside each company. The nearby menu should begin locating as soon as it opens, so a fix is ready in time.

Right now the company list screen takes its position from `Activityvipcentre.myLocation`, a static field owned by a different activity. It reads the field in three places. The worker code builds the `longitude` and `latitude` strings for the search from it. The code that fills the first page calls `getDistance` for each company with it. The load-more path also calls `getDistance`, but only inside an `if` that checks the field is not null. The comment beside the first read already admits the field must be set beforehand or that line throws on the worker thread. Nothing on this screen guarantees that. It only holds if the user went through the VIP centre first.

The cause is a hidden dependency on another screen's navigation state. The app already has a location helper, `LocationUtil`, which hands out a `TencentLocation` through `getInstance(context).getCurrentLocation()`. I'll give this activity its own `myLocation` field and fill it once in `onCreate`, before the intent is read and the load starts. Then I'll point all three readers at that field. Another option is to make sure the VIP centre always runs first, or to copy its location code here. The first keeps the fragile ordering. The second duplicates work the helper already does. Reading from the shared helper removes the coupling and keeps every read coming from one source.

A location read in `onCreate` is only useful if locating started early enough. So the nearby menu (`ActivityAmbitus`) should call `LocationUtil.getInstance(this)` in its own `onCreate` to start locating before the user picks a category. That gives the helper time to get a fix before the list screen asks for it. The value is captured once, so the distances reflect where the user was when the screen opened, not live updates. For a list like this that seems fine.

The null case is the main edge. If no fix has arrived yet, `getCurrentLocation()` probably returns null. The worker then still throws when it builds the coordinate strings, and the first-page distance loop has no guard either. Only the load-more path checks for null, and its comment notes that without a location the adapter is not refreshed and the footer keeps its loading label. This change narrows the failure to "no fix yet" rather than "didn't visit another screen", but the unguarded reads still need a look. Separately, I should check whether anything else still reads `Activityvipcentre.myLocation`, because this screen will no longer depend on it.

A test should open the company list directly, without launching the VIP centre, with the location helper holding a known fix. It should then assert three things: the search is made with that fix's longitude and latitude, no exception occurs on the worker thread, and each row shows a distance worked out from that position. A second check should open it through the nearby menu and confirm that locating has started by the time the list loads.